The shared holder that backs the drag velocity tracker keeps its payload in a field named `str`. The name suggests a string, but in the drag code it holds a LinkedList of velocity samples, and elsewhere the same field holds a long buffer, an object array, a byte array or a gesture recognizer. Readers of DragBehavior keep getting misled when they see `str` cast to LinkedList over and over. Rename the field so its name describes what it is, a role-dependent payload. Every user of the holder should be updated, and behavior must not change.

DragBehavior tracks fling velocity through `mVelocityTracker`, an instance of the general-purpose GestureStateHolder. In the type-10 role that holder starts with `pos` at 0 and its object field set to a fresh LinkedList. During a drag, each sample is a VelocityTracker.Movement. Its `mDuration` is the running time since the drag began and its `mVelocity` is delta over sample duration. Each sample is appended to that list, and the oldest one is polled off once the size goes above 10. When the drag ends, the code reads the list again. One sample is used as is. With more than one, the code shifts times so the first sample sits at 0 and fits over the samples. Then it calls onDragEnd, clears the list and resets `pos` to 0. All of this goes through `((LinkedList) this.mVelocityTracker.str)`.

The trouble is only with the name. `str` implies a String, but the holder's own doc comment says the field means different things depending on the constructor. It can hold a long[] growable buffer, a ParsableByteArray scratch buffer, an Object[] of items, a GestureRecognizer in DownUpDetector, or nothing at all. A neutral name such as `data` fits every one of those roles and stops a reader from expecting text.

I'm renaming the field rather than giving DragBehavior its own typed LinkedList or splitting the holder into role-specific classes. Splitting is the larger fix the class itself invites, but it would touch every constructor and every caller's casting logic. That turns a readability change into a behavioral one. A rename leaves the field type as Object and keeps every cast and control flow untouched, which keeps this change easy to review. Pulling repeated casts into a local variable is tempting too, but I'll leave that for later so the meaning stays identical.

The field is public, so every access has to move together or the build breaks. That covers the holder's own methods and comments (`add`, `get`, the constructors and the type-based init), the two spots in DownUpDetector that read the listener's payload, and the twelve places in DragBehavior. I still need to search the project for any other `.str` reads on this type, including reflection or serialization that might use the field name as a string. I have not confirmed there are none. I'll also update the doc comments in the holder that mention `str`, so the docs match the new name.

No runtime behavior should change, so tests should confirm that rather than add anything new. The velocity tracker should still keep at most 10 samples, and ending a drag with one sample should pass that sample's velocity straight to onDragEnd. After a drag ends, the list should be empty and `pos` should be 0. For the holder, the long buffer should still grow on the 33rd add, and `get` should still reject any index at or past `pos`. The existing gesture tests compiling and passing against the renamed field is the main signal.